The sign-in button on the splash screen opens its page with a bare literal 2, and the abstract openPage parameter is named tabOrWelcomePageIndex. Neither says what the value means. The call and signature should read clearly without changing what any subclass does.

Right now the sign-in button's debounced click listener calls openPage(2). The abstract declaration names its argument tabOrWelcomePageIndex, which suggests a tab or page position rather than what subclasses actually branch on. I'm treating the value as a request code, so I'm renaming the parameter to requestCode and passing REQ_SIGN_IN instead of the literal. This is a readability change in the same spirit as the small cleanups going in alongside it, such as dropping redundant locals and renaming codeType2.

The one real risk is behaviour. REQ_SIGN_IN has to resolve to the same value the subclasses already expect for sign-in, probably 2. I still need to check where it is defined and how each openPage implementation switches on its argument. Renaming the abstract parameter doesn't break overrides, but their own parameter names should probably follow. A test should confirm that tapping sign-in still reaches the same page as before.